There is no end-to-end check today that picking a language on the very first start actually takes effect. A new user who picks Español on the language screen that opens from the splash should, once the app restarts and goes through the splash again, land on the auth home with its text in Spanish; the "sign up with email" button should read "Registrarme con correo". If the choice is lost somewhere in the restart, Spanish speakers see English right from their first screen. I want this flow pinned down in the auth jobs tests so a regression shows up.

The auth jobs tests already drive the real app under Robolectric: they launch SplashActivity with the launcher intent, wait with idle, follow each started activity through nextStarted(), and read what the screens show. None of them covers the language screen that the splash shows on a first start. So I add one test that follows the whole flow: splash, pick Español, the app restarts at the splash, the splash goes on to AuthActivity, and then btnSignUpEmail is checked for "Registrarme con correo". Checking a rendered string is the right proof, since it only comes out in Spanish if the locale held across the restart and the resources were resolved with it.

Finding the Español row is the awkward part. The language list is a RecyclerView, rvLanguages, inside LanguageFragment, which comes from the utilities module, so the ids have to be taken from that module's R. Under Robolectric the RecyclerView does not get measured or laid out on its own, so it has no children. I measure it with an exact 1080 width and lay it out at 1080 by 1920 before going through its children and matching the txtLanguage TextView against "Español". The languages probably load asynchronously, so I put the lookup in a lambda and wait until it returns a row, then click that row. Clicking the view instead of calling the ViewModel keeps the real click handler in the path.

After the click I wait for a start, then build the splash it started and wait for the next start, and then build AuthActivity from that one. This needs TextView and RecyclerView imports and the LanguageFragment import. The assertion compares the button text with toString(), because text is a CharSequence.